Callers of the service locator still cast the result of getService back to the class they just passed in. Examples are the AppHostService and FeedBackNavigator lookups in NoPositionView, and the same pattern repeats across many other classes. These casts are noise. They make call chains hard to read and hide the actual call. Remove them wherever the lookup already yields the requested type, with no change in behaviour.

In NoPositionView, four spots fetch a service and cast it to the type they asked for. The first is the closed-position click handler, which gets AppHostService and executes action 2151. The second is the feedback click, which gets FeedBackNavigator and calls goToFeedBackHome with "trade" and "mob_trade_navigation_customersupport". The third is the trade-page helper, and the fourth is the updateView check that compares getCurrentPageId() against 11929. These casts probably date from a time when getService returned Object. The locator now appears to infer its return type from the Class argument, so every cast repeats what the compiler already knows. I need to confirm that ServiceLocator5.getService, and the plain ServiceLocator used elsewhere, really are declared generically before I drop anything. If they aren't, the uncast code won't compile.

I'm deleting the casts rather than wrapping the lookups in typed helpers. The locator already carries the type, so helpers would only add indirection. The same pattern appears in AppSettingFragment, Notifications, PhotoEditActivity, HXTableContentAdapter, FlashOrderFirstView, HXDownloadFile, PdfOpener, AutoScaleTextView, CompactInfo and CbasLogUtil, and probably in more files. I'm sweeping all of them, plus a few redundant (View) casts on findViewById. Runtime behaviour is unchanged: the same objects get the same calls, and a missing service still fails at the same call. Nothing new needs a test. A clean compile plus the existing click and page-id behaviour, such as hiding the trade button at page 11929, are enough to show nothing regressed.